When this fragment opens with a tid of "0", the loading indicator appears and never goes away, because nothing is requested for that tab. Separately, if fetching share data fails, the spinner stays up and the user gets no feedback. Loading should always end, and a share-data failure should tell the user.

Right now, when pIds has no entry for the tid, the fragment calls initRecy() and then showLoading("加载中...") before it checks the tid. The comment says a tid of "0" skips both the gold refresh and the list request, so in that case no callback ever comes back to dismiss the dialog. The simplest fix is to show the loading dialog only inside the branch that actually starts work, the non-"0" branch that calls getUserAssetGold. I could instead dismiss right away in an else branch, but showing and then hiding the dialog at once would only flicker.

The second problem is the share-data request. Its error lambda is empty, so a network failure leaves the spinner showing and says nothing. In that lambda I'll call dismissLoading() and show a short toast, "获取分享数据失败". To test it, open the fragment with tid "0" and check that no loading dialog appears. Then force the share request to fail and check that the dialog goes away and the toast shows.